Loading mail details from scenario data crashes with a NullPointerException when a MAIL line lacks a MAILID or TEXT attribute. Such entries should be skipped or handled gracefully, so that one incomplete mail definition does not break the scenario.

In DatabaseScenarioManager, each line containing "MAIL" is parsed into a map by parseMailAttributes. The code then calls equals on the MAILID value, and calls replaceAll on the TEXT value, without checking for null. If either attribute is absent from the line, the map returns null and the call throws. The fix is a null guard on each value. A MAIL line without MAILID cannot match mailItem.getImageKeyName(), so the loop should move on to the next line. A matching line without TEXT should still set the footer and the image URL, with the note set to null. I could flip the comparison to mailItem.getImageKeyName().equals(...), but that only moves the null risk onto the key name.

NAME and SRC go straight into the setters, so they already tolerate absence. Callers of getNote probably need a look to confirm they accept null. Tests should cover three cases. A MAIL line with no MAILID is skipped and a later matching line is still used. A matching line without TEXT leaves the note null and sets the footer and URL. A complete line still has "<BR>" turned into newlines.